When a sample's alternate allele has more than one base, phasing puts every base at the variant's start position, including bases that just repeat the reference and bases inserted beyond it. For example, CA>GT and A>AT come out wrong. Each differing base should be phased at its own position. Bases equal to the reference, and inserted bases past the reference's end, should not count as variants. The same fix is needed in both PhaseVariants and PhaseSnvs.

Right now the loop over the alternate allele's bases builds a Variant for each character with position `loc`, the record's start. So an MNP like CA>GT gives two variants, both at the start. An insertion like A>AT gives one variant for the reference base A and one for the inserted T, again both at `loc`. That position is wrong for bases after the first, and bases equal to the reference are not variants at all. I'll read the reference bases with `variant.getReference().getBaseString()`. Base i goes to position `loc + i`, and only when i is below the reference length and the base differs from `ref.charAt(i)`. Inserted bases have no reference position, so I skip them instead of guessing one.

PhaseSnvs has the same loop, so it needs the same guard. The parameterised test over both programs should check that CA>GT yields 12021 G and 12022 T, that the A>AT record at 12040 yields nothing, and that the count of "Variants in phase" rises to 3.